Looking up a single group by id returns only the group's key columns, so callers that need the group's summary details get an incomplete row. The single-group lookup should return the same summary fields that group listings show, so these callers can read them directly.

The group lookup in MessagingDatabase queries the "groups" table with a selection for one group id. It goes through SQLiteInstrumentation.query when db is a SQLiteDatabase and through db.query otherwise, and wraps the result in a LoggingCursor tagged "getGroup id: ". Both branches currently project Projections.GroupProjection.GROUP_KEY_COLUMNS, which probably holds just the identifying columns. So anything that reads summary fields from this cursor either fails to find the column or has to run a second query. The fix is to project GROUP_SUMMARY_COLUMNS instead.

I need to change both branches together, or the instrumented and plain paths would return different shapes. The selection, args and logging tag stay as they are. Callers that read by column index rather than by name still need a look, since the column order may differ. I also need to confirm GROUP_SUMMARY_COLUMNS includes every key column existing callers depend on. A test should fetch one group through each path and check that the summary columns are present and filled in.